ChapterTestsTest forces Robolectric's Conscrypt mode off with a note that the local server's TLS runs in the JVM on the JDK's providers. That per-class override is no longer wanted. The test should run under the default security-provider setup, like other Robolectric tests.

Right now ChapterTestsTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and the comment says the reason is that the LocalServer's TLS runs in the same JVM on the JDK's own providers. So the class opts out of Robolectric's default Conscrypt provider installation. Keeping that override on this one class makes it behave differently from its siblings. It also ties the test to an assumption about how the server's TLS is wired. I am dropping the annotation and its now-unused import, and leaving the other @Config(shadows = ...) setting alone.

This probably depends on the local server side or the project's Robolectric config handling the provider conflict some other way. I still need to check that before trusting the removal. Adding OFF to other tests or to a global properties file would be the other route, but the goal is to stop diverging. The test to watch is the one that talks to LocalServer over TLS. With Conscrypt active, the handshake and the chapter fetch must still succeed.